Workflow code has no way to persist a bill's subject model, meaning the task subject shown on the PC and on mobile. Callers of the repository service need a way to save one, inserting it when new and updating it when previously loaded.

RepositoryService today offers node templates and message-template parsing, but nothing that writes the wf_billsubjectmodel entity. Callers would have to reach for SaveServiceHelper themselves, outside the engine's command executor. I add saveBillSubject(BillSubjectModelEntity) to the interface, backed by a small entity type in the management package. The implementation runs inside getCommandExecutor().execute and saves the wrapped DynamicObject via SaveServiceHelper.save. That way it participates in the engine's command context instead of a bare helper call.

I rely on SaveServiceHelper to decide between insert and update. A model built with the no-arg constructor comes from BusinessDataServiceHelper.newDynamicObject, so it should insert. One loaded earlier should update, which is what the javadoc promises. I need to confirm how that distinction actually behaves. Any other RepositoryService implementations would also need the new method; that still needs a look. A test should pin down two things: saving a fresh model creates a row carrying the set fields, and saving it again after a re-read updates it rather than duplicating it.